When a player refreshes their SP node offers, the chat message key is built by lowercasing a result name with the default locale. On systems with a Turkish locale, the dotless/dotted "i" mapping yields a key that matches no translation, so players see the raw key. The message should resolve the same in every locale.

In the handler of RefreshSpOffersC2SPacket, after the refresh result r is determined, I send the player a translatable component. Its key is "message.jujutsukaisenzone.sp_node.refresh." plus r.name().toLowerCase(). The refresh cost from SpNodeShelfRules.refreshCost is passed as the argument, and the xp for it comes from PlayerCursedGradeData.getExperience. The no-argument toLowerCase uses the JVM default locale. Enum names are ASCII uppercase, and any name containing "I" lowercases to a dotless ı under Turkish locales. That produces a key the lang files don't have.

The fix is to pass Locale.ROOT, which gives locale-independent ASCII lowercasing, and to import java.util.Locale. I'm not switching to a hand-written mapping from enum to key. That would add upkeep and change nothing for the other locales. A test should set the default locale to Turkish and check that every result value maps to an existing lang key. Other toLowerCase calls elsewhere probably deserve the same look.